The cash-out screen passes the user's available credits to the presenter under the name "minimum money", and checks the entered amount with an "is below minimum" call. In fact it rejects amounts greater than the user's balance. The names mislead anyone reading or changing the withdrawal checks. Naming should match the real rule, with behavior unchanged.

Right now CashOutFragment reads the "credits" argument and hands it to presenter.setMinimumMoney. That parses it into minimumMoney and calls view.showCanCashOut with the string. Before submitting, the fragment calls presenter.isBelowMinimum(inputAmount) and returns early if it is true. But the check is `money > minimumMoney`, which triggers showNotEnoughMoney. So the stored value is the withdrawable balance and the check is an upper bound, the opposite of what the names say. The fix is to rename, not to change the logic. The comparison is right for a balance check, so flipping it to match the old name would be wrong.

The rename goes through three places together: the SettingContract interface, WithdrawPresenter with its field, method and comments, and the two call sites in this fragment. Behavior stays the same. The comparison is strict, so an amount equal to the balance passes. An unparsable or null string keeps the previous value, which starts at 0. A test should pin both of these, plus the case where an amount just above the balance shows the not-enough-money message and blocks submission.